The book fragments use two private AsyncTask classes for the pull-to-refresh grid, named GetDataTask and GetDataTask2. The names do not say which gesture each one handles, and the numeric suffix invites mix-ups. In AllbookFragment, GetDataTask is the pull-up "load next page" task and GetDataTask2 is the pull-down "reload page one" task. The other book fragments use the same pair. Rename them so each name states its gesture, and keep the comments and Javadoc that refer to them accurate. Behaviour must not change. This is purely for readability and to make the code safer to maintain.

In AllbookFragment, onPullDownToRefresh clears bookitemlist_allbook, notifies the adapter if it is non-null, and starts GetDataTask2. That task waits on a background thread and then reloads the first page with code 1. It reads category, type, sort and filter from preferences, and it writes the reset page bounds only into fields. onPullUpToRefresh advances the page window: 12 per page on tablets, 6 on phones. It commits the new window to preferences and then starts GetDataTask. GetDataTask reads the window back from preferences and appends the page with code 1. The only thing wrong is naming. "GetDataTask" and "GetDataTask2" hide which task is the pull-down and which is the pull-up, and several comments lean on those names to explain why state lives in preferences.

I'll rename by role: GetDataTask becomes PullUpTask and GetDataTask2 becomes PullDownTask. These match the onPullUpToRefresh and onPullDownToRefresh callbacks that start them. I considered names that describe the work, like a "load next page" task and a "reload" task. Gesture names win because the listener methods already use that vocabulary, and the existing Javadoc already calls them "pull-down refresh" and "pull-up". Both classes are private inner classes, so no external callers are affected. Nothing inside the task bodies changes: the delays, the request codes and the preference reads all stay as they are.

Every textual reference needs updating along with the declarations. That covers the class-level Javadoc mentioning the request builders and GetDataTask, the pull-down comment, the two pull-up comments, and the PullDownTask Javadoc that compares itself with GetDataTask. MostDOwnloadedbookFragment, NewbookFragment, FreebookFragment and BookbelongFragment have the same private pairs, or just the pull-up task in BookbelongFragment's case. They get the same rename so the vocabulary stays consistent across fragments. These classes are private, so identical names in different files do not clash. I should still search the project for any leftover GetDataTask mention, including comments and strings, so nothing is left pointing at a name that no longer exists.

Since behaviour is unchanged, the build compiling is the main check. A test, if one is added, should pin down two things. A pull-down should clear the list and reload page one. A pull-up should advance the window by 12 on tablets or 6 on phones, store it in preferences, and append the following page. That guards against the rename accidentally swapping which task each gesture starts.